The RxWebSocket connection stream sometimes emits its states out of order or from several threads at once. When the server answers quickly, OkHttp can deliver onOpen, or even onFailure, on its own thread before the subscribing thread has emitted Connecting. Subscribers then see Connected or Failed before Connecting. Callbacks can also overlap with each other, which breaks the rule that a Flowable's emitter is called serially. Consumers rely on Connecting always coming first and on a well-ordered sequence of states. The stream should always start with Connecting and never emit concurrently.

Right now the Flowable.create block builds a request and calls newWebSocket with an anonymous WebSocketListener. Only after that call returns does it emit SocketState.Connecting(socket) and set the cancellable. OkHttp runs the listener callbacks on its own threads, and nothing orders them against the subscribing thread. So onOpen can emit Connected, or onFailure can emit Failed and complete the emitter, before Connecting goes out. Completing first means Connecting is dropped or arrives after termination. Callbacks also write to emitter, messages and byteMessages without any coordination with the creating thread. An emitter from Flowable.create expects onNext calls to be serialized.

I plan to wrap the whole creation sequence in one lock: creating the socket, emitting Connecting and setting the cancellable. Every listener callback takes the same lock. A callback that fires early then blocks until the creation block releases the lock, so Connecting is always emitted first. Each callback also holds the lock for its whole body, so only one thread emits at a time. I'll use the emitter itself as the monitor because it is already captured by both sides and is unique per subscription. I'll leave a short comment explaining why the listener waits.

Another option is emitter.serialize(). It makes emission thread-safe but does nothing for ordering, so Connected could still beat Connecting. Moving the Connecting emission before newWebSocket doesn't work either, because Connecting carries the socket instance. That leaves a lock spanning creation as the simplest fix that solves both problems. The callbacks become expression bodies returning the synchronized block's result, which is Unit except in onClosing, where webSocket.close makes it Boolean.

Edge cases. onClosing calls webSocket.close while holding the lock. It is probably fine, since the monitor is reentrant and close only enqueues a frame, but I want to check nothing there waits on another callback. The cancellable calls socket.close(1000, null) outside the lock, and a later onClosed will take the lock normally. logger calls and errorDelegate.websocketConnectFailedException now run under the lock, so a slow delegate briefly stalls other callbacks, which I accept. Nothing else in the file or its callers needs to change, because the emitted types stay the same.

A test should use a server that accepts immediately, or a listener driven synchronously, and assert that the first item is always Connecting, followed by Connected, across many repetitions. A second case should force an immediate failure and check that the sequence is Connecting then Failed, followed by completion. A third could send messages right after open and check the states still arrive in order.